The pipeline stage interface still takes its own placeholder types for names and module/class identifiers, while the surrounding code has moved to the Kotlin reflection `Name` and `ClassId` types. Callers should be able to pass those real types directly, so stages plug into the rest of the resolution code without mismatched signatures.

Today `PipelineStage` declares `bindSession`, `post` and `openSession` against `FqNameConstant`. `relay` and `withHandler` also take a `ModuleDescriptor` that is really being used as a class identifier. Neighbouring code now works with `kotlin.reflect.jvm.internal.impl.name.Name` and `ClassId`. For example, `UnsignedArrayType` builds its constants through `ClassId.Companion.fromString` and stores a `Name`, and `ScreenProvider.provide` takes a `ClassId` and returns a `PipelineStage`. So the interface should speak the same types.

Java has no import aliasing like the `Name as FqNameConstant` trick in the Kotlin scope class. I'll import `Name` and `ClassId` directly, and keep the parameter names so implementers change only their types.

Every implementer must then match exactly, or `@Override` breaks. `ForwardingHandler` still needs a look: its `relay` and `withHandler` must take `ClassId` rather than `ModuleDescriptor`. Its `openSession` calls `getKey()` on the name, so that call also needs checking against `Name`.

A test should pin down that `openSession` returns a handler for key "b" and null for any other key.